The moon card passes its style id to the phase calculator as if it were a number of days to shift. That id is really the location id, so the phase, its description and the next new and full moon dates are not worked out for the chosen city's local time. The card should show the moon for the selected city's own date, using that city's GMT offset, so that cities far from the device's time zone show their correct phase.

Right now `applyStyle` stores `styleId` in `dayOffset`, and `updateMoonViews` builds a new `CalculatePhaseData` each time, calls `setDayOffset(dayOffset)` and reads `getPhaseData()`. The value that arrives is the location id, not a day count, so the calculator shifts the date by a meaningless amount. I'm moving to a calculator entry point, `calculate(dayOffset)`, that takes the location id and reads that city's GMT offset itself. The new `LunarPhaseData` result carries the signed illumination times 100, its text, and the next new and full moon dates. I keep the `dayOffset` field as it is and only correct the comment. Adding a city offset inside the view would spread time-zone logic into UI code. The calculator already owns the date, so it is the better place, and the offset helper (`TimeSetter.apply`) leaves the date unchanged on a null date or an offset that does not parse as a number.

The icon logic has to stay the same. `getIllumination()` is divided by 100 and truncated with its sign kept, so 4550 gives 45 and -4550 gives the same icon turned 180. The three text views now read `getIlluminationText`, `getNewMoonDate` and `getFullMoonDate`. A test should pin down that the sign of illumination still decides the rotation, and that a city whose offset moves it into another day shows that day's phase. It should also cover that a fractional offset such as "5.5" and a bad offset string are both handled.